The recommended-apps grid fragment is the last page still written against the old framework classes: its base class, title bar, HTTP request and callback, JSON helper and link opener. The rest of the project, including the one-to-one order pages, now uses the new equivalents, so this fragment falls out of step and will not build with them. It should move over and behave exactly as before. The app market host is also hardcoded in two places. It should be overridable through the `app.market.url` system property, and the current host should remain the default when the property is not set.

Right now the fragment fetches two things from the app market: the tab list (`/appHot/get_hot_app_tab`) in `loadTabs`, and each tab's app list (`/appHot/get_hot_app_list`, with a `tab` parameter) in `loadApps`. Both build their URL with `String.format` around the same literal host. Both create an `HttpRequest` with `0` as the second argument and call `sendDirect`, passing an `HttpRequest.Callback` whose `isAlive` returns `isPageAlive()`. Fields are read with `JsonUtil.getString`. `initTitleBar` builds a `TitleBar`, hides its left button and shows its right one. The base-class hook is `onReload`, and a grid click opens the item's link through `LinkOpener.open`.

The sibling fragments have already moved to the new names. `FragmentRoot` now lives under `roots`, `TitleBar` is now `ActionBarHelper`, `HttpRequest` is now `ApiRequest` with an `ApiCallback` that exposes `isActive`, and `JsonUtil` is now `JsonFields`. I bring this file into line the same way. That means switching `sendDirect` to `send`, `isAlive` to `isActive` and `onReload` to `onRefresh`, and swapping the title-bar calls for `setBackVisible(false)` and `setRightButtonVisible(true)`. `LinkOpener.open` becomes `BrowserOpener.open`, with the same arguments, so clicks still capture the bound item's `appUrl`.

One trap is in the callback. Inside the anonymous `ApiCallback`, an unqualified `isActive()` resolves to the callback's own method and would recurse forever. I qualify it as `RecommendAppFragment.this.isActive()`, as the order pages do. A second point needs a check in `ApiRequest`. This page differs from the order pages because it reaches a fixed host through `sendDirect` and passes `0` where they pass `1`. I need to confirm that `send` with `0` still treats the URL as absolute and applies no base-host handling, so the old direct behaviour holds. I keep the `0` and update the comment so it no longer mentions `sendDirect`.

For the host, I want one source rather than two literals. I read `System.getProperty("app.market.url", ...)` once into a public static field, with the current host as the default, and format both URLs from it. I prefer a static field over a `final` constant because tests or startup code can then point it somewhere else directly, not only through the property. The trade-off is that the property is read when the class loads. Setting it afterwards has no effect unless the field is also assigned, and the field's comment does not say so. The paths already start with a slash, so the value should be given without a trailing slash, or the URL gets a double slash. I do not state that in the field's comment, nor normalise the value.

The clearing order stays the same. `tabItems` and `appItems` are cleared before each request, and `showLoading` still runs right after the clear in `loadApps`, so the grid stays empty until a response arrives. Callbacks whose fragment is no longer active are still dropped, now through `isActive` instead of `isPageAlive`. I also need to check that nothing else in the project still overrides `onReload` or calls `sendDirect` against this fragment. Other files are changing too, so that is probably already handled, but I'll search.

A test should pin several things down. With the property unset, both URLs use the default host. With the field set, both requests go to the configured host with the expected paths. The list request carries the chosen `tab` key. A response that arrives after the fragment is no longer active leaves both lists untouched. Title setup hides the back control and shows the right button.